The IPE module currently starts without creating the programming library, which holds the programmer's tool options. Screens and menus that need it have nothing to use. The library should be created once, when the module is restored, so every part of the application can rely on it being there.

Right now Installer.restored() only schedules the window resize through WindowManager.invokeWhenUIReady: screens above 96 DPI get 1300x1250 and all others get 850x800. Screens and menus reach the programming library through the SharedData singleton. Nothing in this startup path creates an IPELibrary and stores it there, so that lookup probably returns null or relies on some later, less predictable place to set it. The fix is to construct new IPELibrary(true) and hand it to SharedData.getSingletonObject().setIPELibs() at the start of restored(), before the UI-ready callback runs.

Doing it synchronously in restored(), and not inside the invokeWhenUIReady lambda, guarantees the library exists before any window component asks for it. I still need to check what the true argument means. I also need to find any other place that currently creates an IPELibrary, so two instances don't coexist. A test should pin down that after restored() returns, SharedData holds a non-null library.